Picking an arrival airport from the suggestion list should store that airport's label in the current flight search state. Today the listener reads the options and the state through an unclear accessor, `f()`, rather than LiveData's standard value getter. It should read them the standard way so the selection reliably lands in the search state.

Right now `onIndexSelected` calls `f()` on both `getArrivalAirportOptions()` and `getFlightSearchState()`, then casts the results to a `List` and a `FlightSearchStateEntity`. `f()` is an unclear name. It is probably not something the view model's LiveData fields can be relied on to provide. The standard accessor is `getValue()`, and the view model itself already reads state through `flightSearchState.value`. I'll switch both reads to `getValue()` and keep the rest of the logic. An alternative would be observing the LiveData, but a one-off read at selection time is all a click handler needs. The same substitution is needed in the departure, adult, child, senior and cabin class listeners so they stay consistent.

The edge handling stays as it is. A null list, or an index that `getOrNull` can't find, returns early. A null state skips the label update. I still need to confirm that `getArrivalAirportOptions` holds strings, so the `(String)` cast holds. A test should check three things: a valid index sets `arrivalAirportLabel`, an out-of-range index leaves the state unchanged, and a missing state doesn't throw.